The member flash-sale dialog shows a blank price and discount ("元", "直降%") whenever the caller does not pass them, as on the go-back-home path. Its shows are also never counted. So the daily limit on flash-sale shows never takes effect: the ad-free widget keeps offering the flash sale instead of switching to the ad-free offer once the day's maximum is reached, and the VIP banner does not switch to its flash-sale layout. The dialog should fall back to the configured price and discount and count every show.

Right now `MemberSpikeDialog` takes `discountRatio` and `miaoshaPrice` with empty-string defaults and puts them straight into `tv_price` and `tv_discount`. Any caller that leaves them out gets an empty price. Those values already live in `AppConfigHolder.config.short_play_config` as `miao_sha_price` and `member_discount_ratio`, so I will make those the constructor defaults. Callers that pass their own values keep them, and callers that pass nothing get the config's. I prefer this to fixing each call site, because every future caller then gets a sensible price without doing anything.

The other gap is that nothing bumps `_NUM_MEMBER_MIAOSHA_DIALOG_SHOW`. Whatever code decides between the flash sale and the ad-free offer, and which VIP banner to show, probably reads that count, so it never advances. I will increment it in `onShow()` via `VideoShowUtil.addDailyCount`, not at each call site. That way every real display counts exactly once, and a dialog that is built but never shown does not count. The class doc should say both things. I still need to confirm that the gating logic reads this key and compares it against a maximum of 3, as the test assumes.

For tests, the go-back-home case should check that the dialog shows the configured "6.6元" and "直降5%". It should also check that the show count is 2 at that point, which probably reflects an earlier show in the same flow. A new test should start with `_NUM_UNLOCK_MKGG` set to 3 so that each tap on the widget may show the offer. Then it taps the widget three times and expects `btn_buy` with the count rising 1, 2, 3 each time. A fourth tap should bring up the ad-free dialog (`btn_ad`), and `refreshVipBanner()` should then show the flash-sale VIP layout.